The version check in TestActivity gives VersionCheckTask only the package name and the current versionCode. The task also needs the stored upgrade-check URL so it knows which server to ask. Without it, the test screen cannot exercise the same check the intro screen now runs.

Right now TestActivity.version_check builds a VersionCheckTask and executes it with two strings: getPackageName() and the versionCode from PackageManager turned into text. In PammIntroActivity the task is now called with a third argument, upgradeUrl_Check, so the task probably reads a check URL from its parameters. If the test activity keeps passing two values, that parameter would be missing or throw an index error. I also want the test screen to drive the real path. In TestActivity the URL is not something the activity holds. It is in SharedPreference under "upgradeUrl_Check", so I read it from SharedPreference.getInstance(this) and add the import.

The intro screen skips the task when the URL is null or empty. I am not adding that guard here because this is a test harness, but I need to check what VersionCheckTask does with an empty URL. A test should confirm that the stored URL is the one the task requests.